The pid, duration, screen-ratio and birth-year recorders in this utility class don't reliably produce their files. Every FileWriter is opened and appended to but never closed, so the text can stay in the buffer and the file is left empty. On API 28 and up, the pid recorders fetch the process name and throw it away, so nothing is written there at all. The birth-year records use the week-based year, which gives the wrong year around New Year. All recorders should write their records, with the calendar year, on every API level.

Every recorder in this class follows the same shape. It builds a value, checks that a target file already exists, opens a FileWriter on it, appends a string and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so a short append like cmdline + 2295 + "" may never reach disk. The file can end up truncated to empty, because opening without the append flag clears it, with the record lost. That single omission probably explains why the files come out blank even on the branch that looks complete.

The pid recorders have a second problem. Under Build.VERSION_CODES.P they read /proc for the pid's command line and write it out. At P and above they call Application.getProcessName() and drop the result. The Javadoc on writeProcessCmdlinePid2295 and writeProcessCmdlinePid670 even states this as the contract, but it means modern devices never get a record. That call has to stay inside the SDK branch, since the method doesn't exist below 28. So I'll keep the branch and give the upper side the same body as the lower one: the same path under /sdcard, the same exists() guard, and the same suffix digits. The pre-28 side already has all of that. Then both branches yield the same file content, the process name followed by the number. I'll do this for 2295, 8501, 7424, 4251, 7019 and 670. I considered merging the two branches around a single shared write. But each method is self-contained and the rest of the class is written that way, so mirroring the block keeps the edit local and easy to check against its twin.

The birth-year methods format new Date() with "YYYY". The Javadocs here already admit that this is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The record is meant to be a calendar year minus an offset, so "yyyy" is the right pattern. I'll change it in writeBirthYearRecord9327, 352, 2395 and 759. I'll also reword their docs from "week-year" to "year" and drop the comment that justified capital Y. The sign behaviour the docs describe doesn't change: below 9327 the year part is still negative.

For closing, I'll call close() on each writer right after its append, inside the existing try, so an IOException from close goes to the same handler. That covers the pid writes on both branches, the time-based records (3828, 2120, 1210, 437, 3288) and the screen-ratio records (7788, 7790, 5201, 5708, 5212).

The same pattern exists in sibling classes, such as the Compilation94Proto, Inter188Bean and FileRecorderB recorders. They need the identical three fixes, and any other copies in the project still need a look, so this should go in as one sweep rather than file by file.

Tests should pin down a few things. After each recorder runs against a pre-created file, the file must contain exactly the expected string, which proves the buffer was flushed. A missing file must stay missing. The pid recorders must write the process name plus the suffix at SDK 28 and above as well as below it, probably via a Robolectric SDK config. With the clock fixed at a date like December 30 or January 1, the birth record must use the calendar year, not the week-based one.